The parameter names on `PipeShape` and `AbstractPipeShape` contradict each other and misdescribe what the methods do. For example, `connectEnd` claims to take a connection type but actually looks up a neighbour. This makes call sites easy to get wrong, so the names should state each argument's real meaning consistently, without changing behaviour.

Today the interface declares `setConnection(index, value)`, but `AbstractPipeShape` names the same positions `(assignedValue, index)`. It stores the first argument into `connections` at the slot given by the second, so the two declarations disagree about which int is which. `connectStart` is documented as `(gridIndex, connectionType)`, yet the implementation calls them `frame` and `connID`. It uses the first to find a position via `connections.indexOf` and assigns the second to `currentFrame` when not locked, so the second is really a colour or frame. `connectEnd` says `connectionType`, but it also does an `indexOf` lookup, so it takes a neighbour index.

I will rename rather than reorder parameters. Both arguments are plain ints, so swapping positions would silently invert every existing caller. Renaming keeps the current semantics exactly: the neighbour index comes first, then the slot or colour. Any other `PipeShape` implementations and the callers still need a look to confirm they already pass arguments in this order. A test should check the full sequence: call `setConnection(n, slot)` and then `connectStart(n, colour)`. That should set `connectionStart` to `slot`, and set `currentFrame` to `colour` only when the shape is not locked. `connectEnd(n)` should resolve to the matching slot in the same way.